A host app has no way to customise the game-center screens. GameCenterConfig carries the back icon, top background colour, title colour, status-bar font darkness, swipe-refresh colour, title text and indicator colour, but it can only be read. Hosts need to set each of these and pass the config to LzLittleGame.setGameCenterConfig so the screens match their branding.

Right now GameCenterConfig is a plain holder with private fields and public getters such as getIndicatorColor. No setters exist, so host code cannot fill it in. The class comment says the values are colour strings for Color.parseColor plus a title and a back icon, but it does not say who supplies them. I still need to check how an instance gets built today and whether LzLittleGame.setGameCenterConfig actually accepts and stores it.

I'll add one simple setter per field and keep the field types as they are: an int for backIcon, Strings for the colours and title, and a boolean for darkStatusBarFont. A builder or a constructor with many arguments would also work, but setters fit the getter-only style already in the class and let hosts set only the values they care about. Unset strings stay null, so the screens that read them probably need a null check or a default before calling Color.parseColor. I'll also update the class comment to say the host fills the config. A test should check that each setter's value comes back from its matching getter.